The XQuery runtime is missing a batch of standard built-in functions, including fn:codepoints-to-string, fn:normalize-unicode, fn:error and the URI escaping functions. Their specification error conditions cannot be reported under the right codes either: FOCH0001, FOCH0003, FOER0000, FODT0003, FORG0008, FORG0009 and FODC0001. Queries that rely on these functions, or that check for those error codes, fail or behave wrongly. They should work as the spec requires.

The dynamic exception class already defines prototypes for some function errors, such as REGEX_MATCHES_EMPTY (FORX0003). Each is built with proto() from a code and a message pattern with {0} placeholders. It has none of the codes the new string, date and node functions need. CodepointsToString must raise FOCH0001 when an integer is not an XML character, and it passes the BigInteger itself so an out-of-int-range value shows correctly. NormalizeUnicode must raise FOCH0003 for a form that Normalizer.Form does not know. So I add prototypes for those codes, plus FOER0000, FODT0003, FORG0008, FORG0009 and FODC0001 for the other functions in this batch. Each message keeps a {0} only where there is a value worth showing.

fn:error is different. Its code and description come from the user, so a fixed prototype cannot express it. I add a static userError(QNameToken, String, XQuerySourceLocation) that builds the exception directly. The description may be null, and the constructor probably has to accept that; I still need to check. When fn:error is called with no arguments it should probably use UNIDENTIFIED_ERROR.

Tests should check that codepoints-to-string with 0 and with a huge integer reports FOCH0001. An unknown normalization form should report FOCH0003, while an empty form should return the string unchanged. fn:error should carry the user's QName and description.